AdSourceTwo no longer exposes its two feature codes under the generic names the event reporter calls. It now offers descriptive accessors for platform id and privacy level. EventReporter3 should use the renamed accessors so it still compiles and keeps attaching both values to reported events.

EventReporter3 fetches AdSourceTwo from ModuleRegistry and reads two integers from it, currently through getFirstFeatureCode and getSecondFeatureCode. Each value goes into the event JSON only when it is greater than 0, under a key produced by decode of two byte arrays. AdSourceTwo is being reworked so that these values are reached through getPlatformId and getPrivacyLevel. The old names would leave this caller broken, so both call sites have to follow the new accessors. The `> 0` guards and the decode-produced keys stay exactly as they are. The local names featureCode1 and featureCode2 and the comment about feature codes can stay too; renaming them would not change behaviour.

Other callers of the old methods and every AdSourceTwo implementation probably need the same update, and I still need to check for them. A test should mock AdSourceTwo to return positive and non-positive values for each accessor. It should confirm that each value appears in the JSON only when it is positive, and that the platform id ends up in the first put and the privacy level in the second.